Frame preview thumbnails sometimes break when the row's `position` value is small or not yet set. The width and height come out zero or negative, so the image vanishes or the layout misbehaves. Thumbnails should keep a valid size in every case and still load their preview.

The binding adapter on `AppCompatImageView` reads `card_padding` as an int and sets both `layoutParams.height` and `layoutParams.width` to `viewModel.position - (padding + padding / 2)`. Nothing checks that result. When `position` is zero or smaller than one and a half paddings, the view gets a zero or negative size. Negative values collide with the special layout constants such as MATCH_PARENT and WRAP_CONTENT, which probably explains the odd rendering. Zero simply makes the image invisible.

I'll guard the assignment so it only happens when the computed size is greater than zero. Otherwise the layout params stay as they are, probably whatever the XML declared. I prefer skipping over clamping to zero, because zero would still hide the image. The Glide load with memory cache skipped runs either way. A test should pin down that a tiny `position` leaves the params untouched and a normal one sets both dimensions equally.